Checking whether a record has been viewed, and inserting a view record, queries ViewRecordProvider but never closes the returned cursor. Scrolling through search results leaks cursors, which can exhaust resources and trigger leak warnings. Both operations should release every cursor they open.

In BaseSearchFragment, the viewed-check queries ViewRecordProvider.CONTENT_URI, returns true when the cursor is non-null with a positive count, and otherwise returns false. The cursor is never closed on either path. The method that inserts a view record also queries a cursor, inserts a row with the current time when needed, and then leaves that cursor open too. These calls probably run for each list item, so the leak grows quickly. I'll compute a boolean from the count first, close the cursor whenever it is non-null, and then return the boolean. In the insert method I'll close the cursor after the insert block. A null cursor still counts as "not viewed", and the null guard keeps close from being called on it. A try/finally would also work, but a plain close fits the existing style and these calls are unlikely to throw between query and close.

BaseRecordListFragment and VideoItemHelper use the same pattern, so they get the same fix. A provider test should check that a marked video is found again and an unmarked one is not, closing every cursor it opens.